The play-control tests are fragile. The one-way platform test hard-codes where level 0 puts its platform_over, both in its numbers and in a comment. Any change to the level layout or to how row codes map to heights breaks it for reasons unrelated to the controls. Enemies from the stage also keep spawning while these tests run and can hit the hero, which makes timing-based checks unreliable. The tests also still refer to the scene's old attack-effect sprite name. They should read the platform's real position, keep enemies out of the way, and use the current scene field names.

Right now `startStage` waits, resets progress and the finished flag, taps Start, waits again and returns the scene as it is. Enemies keep spawning, and the hero can be damaged during every control test. The platform test places the hero at 448, 660 and then at 448, 480. It asserts that `as()` ends above 500. A comment says level 0 has a platform_over at x 448, row code 1 (y 466). All of those numbers come from knowledge about the level, not from the running scene. If the level data or the row-code height table moves, the test fails even though one-way platforms still work.

I want the test to find the platform itself. Every level body carries a string tag as its user data, so I can walk the physics world's bodies and return the first one tagged "platform_over". I scale its position by 32 to get pixels. I then keep the same offsets the old numbers encoded, relative to y 466: 194 above to drop onto the platform, 34 as the "still on top" threshold, and 14 above to start inside it and fall through to the ground. Body positions are centres, and the old 466 was presumably that same centre, so the offsets should carry over. If no body has the tag, I throw an AssertionError naming it. That is clearer than a null pointer. Taking the first match is fine while the level has one such platform. I make the helper static and package-visible, because the enemies test has the same hard-coded jump-pad position and can reuse it with "platform_jump".

For enemies, I call `stopEnemySpawning` on the scene and set its `invincible` flag in `startStage`. I should check that both really stop new spawns and block damage to the hero. Clearing the existing enemies instead would not help, because spawning continues on a timer. Tests that need enemies have their own setup.

The scene fields are being renamed: `extraSprite` becomes `crystalSprite`, since that is what the attack actually shows. The attack test has to assert on `crystalSprite.an()` being true during the attack and false after it. The platform test should still check three things. Landing from above resets `jumpCount` to 0. The hero stays above the platform. Starting just inside it lets the hero fall back to the recorded ground height, within 2.